When home opens the stock order list, tapping the list's header should close the list and bring home back showing its watch list tab. On a device this breaks. Home has been paused and stopped behind the list, with its state saved, by the time the header is tapped, so switching the tab fails. It also fails if the home that opened the list has been destroyed while the list stays. The header should close the list in both cases, and a live home should come back on the watch list tab.

StockOrderListActivity keeps the HomeActivity that launched it in a static field, and the header click uses it to switch home's tab. The tab switch builds a fragment transaction and calls ft.commit() followed by executePendingTransactions(). By the time the user taps the header, home is covered. It has paused, saved its instance state and stopped, and commit() after the state is saved throws. Nothing ever clears the static reference either. Once that home is destroyed, the header would try to switch tabs on a dead activity.

I'll switch to commitAllowingStateLoss(). The alternative is to defer the tab change until home resumes, but that needs extra plumbing, and other callers such as the broadcast path probably hit the same stopped-home situation. The cost is that if the system restores home from the state saved earlier, the old tab comes back. I'll note that in a comment. For the destroyed case, HomeActivity.onDestroy sets StockOrderListActivity.homeActivity to null. The field has to become public because it is reached from another package. The launch comment should also say the reference lasts until that home is destroyed. The header path then needs to cope with a null home and still finish, which I should confirm.

The existing test taps the header while home is merely started. A new test should drive home through pause, saveInstanceState and stop before tapping the header. It then asserts that the list is finishing and that, after restart and resume, the SELF_SELECTION tab is selected. A second round opens the list again from the START tab and destroys home before the click. It asserts that the list still finishes.